Every radio activity tells the audio service which player it is driving by assigning the bare number 3 to `audioService.playerType`. Nothing at these call sites says what 3 means. A reader has to go into the service to find out, and any change to the service's numbering would silently break every screen. This pattern repeats many times in this activity and in its sibling radio activities. I want these assignments to say in words that they select the streaming player, with one shared definition owned by the audio service. Playback behaviour must not change at all.

Today this activity sets `audioService.playerType = 3` in many places. It happens on service connect, in both the branch where the service already holds a matching playlist and the branch where it is handed ours. It also happens in the play button handler, in the pause and stop context actions for the current track, and in the path that stops playback before playing another item. It appears in the new-playlist handoff, in the item-click play path, and in both refresh callbacks guarded by `setService`. Each of these sites means "this activity drives the streaming player", but the literal never says so.

The problem is readability and coupling, not a bug in behaviour. The value 3 is defined implicitly by however `AudioService` interprets `playerType`. Other radio activities copy the same assignment, so the number is spread across many files. If the service ever renumbered its player types, or someone chose a different number for a new screen, nothing would point to the mismatch.

My plan is for `AudioService` to own the name, as a constant such as `PLAYER_TYPE_STREAM`, with every caller referencing it. I could instead add a private constant in this activity, or in a shared base like `MivorioActivity`. That would still leave the meaning detached from the class that interprets it, and each activity would redeclare it. Putting it on the service keeps the definition next to its consumer. A setter method or an enum would be tidier still. But `playerType` is a public field that other code probably reads and compares as an int, so changing its type is a larger change than this cleanup needs. I keep the field and its type as they are and only name the value.

For edge cases, the constant must hold exactly 3, so every assignment writes the same value it did before. The surrounding logic must stay untouched: `setAutoStart(false)`, `setPlaylist`, the `matches`/`isCurrentIndex` guards, and the intents built from `getPlayAction`/`getPauseAction`/`getStopAction`. Some sites set `playerType` without calling `setAutoStart`, such as the play button, the playlist handoff and the refresh callbacks. I leave that asymmetry as it is, because this cleanup is not about it.

Other files have to change alongside. The sibling activities, including `Radio233832` and `Radio216123`, assign the same literal in their own connect, play, pause, stop and refresh paths, and they all switch to the constant. `AudioService` itself needs the constant declared. Any remaining references to other player-type numbers there probably deserve names too, but that needs a look before I widen the scope. I should also search the project for any leftover `playerType = 3` or comparisons against 3, so no site is missed.

For testing, the key point is that the constant equals 3. Then a comparison in the service against the old number and the new name still agree. Beyond that, a behavioural check should cover pressing play, pausing and stopping the current item, and switching tracks from the list. After each action, `audioService.playerType` should read `PLAYER_TYPE_STREAM`, and playback should behave exactly as before in each activity.